The test fileProvidersHandOutContentUris in RoutesAndUtilitiesTest depends on what other tests have run before it. FileProvider caches its path roots statically, and the cache outlives the files behind them between tests, so the photo content URI check can break. The test should pass the same way alone or in the full suite.

The test sets up an Activity with Robolectric. It then calls TWebViewUtils.createTempFileForPhoto and expects a content URI that starts with the package name plus ".provider/pictures/IMG_". FileProvider keeps its parsed roots in a static map, sCache, keyed by authority. That map stays alive across Robolectric tests, while each test's files are set up again. A cached entry can therefore point at directories from an earlier test, and the URI lookup can fail or come out wrong depending on test order.

FileProvider has no public way to reset that cache. So I plan to use reflection to clear sCache at the start of this test, before any URI is built. Clearing it forces the roots to be parsed again against the current test's directories. I am doing this in the test itself rather than in a shared rule, which keeps the fix local. It does rely on the private field name, which could change if the library is upgraded. A companion test does the same kind of static reset for PictureSelector's DoubleUtils.lastClickTime. The assertions stay as they are. They should pass regardless of test ordering.